Pages of the app keep their views, their pager adapters or the activity itself in static fields. After the activity is destroyed, those objects stay reachable, so memory leaks. The same goes for answers from requests still loading when the user leaves, which call back into the dead page. I want destroyed pages to hold no such static references and to ignore late answers, with tests that guard against it coming back.

Several activities and index fragments hold UI objects in static fields: IndexCategoryPro1Fg, IndexNineNewFragment, IndexDdqNewFragment, SnapUpNewActivity and HalfFareNewActivity. Once the activity is destroyed, those fields still point at views, pager adapters or a context, and they outlive it. I am moving that state into instance fields in those classes, and that work probably lands in files other than the test support class. What I need here is a check the tests can share. A static holder of a Context is as bad as one holding a View, and a PagerAdapter usually keeps fragments and views alive too, so the check covers all three kinds. The shared helper reads every declared static field of each class it is given, reflectively and with setAccessible. A field whose value is an instance of View, Context or PagerAdapter fails an assertFalse, and the message names the class and the field.

A field that merely exists is fine. It should fail only if it still holds something after destroy, so the tests run the ActivityController through pause, stop and destroy before checking. That is why SnapUpNewActivityTest and HalfFareNewActivityTest keep the controller around. IndexActivityTest opens tabs 1 to 3 first, so the fragments are created. Separately, CategoryTabTest holds the category request on a TestScheduler, destroys the activity, and then releases the request. It asserts that no log line starting with "IndexCategoryProFragment" appears, which pins down that the late answer is dropped.